The shop pay detail presenter uses its own names for stepping the quantity and ending the stream, while the member fee presenter uses different names for the same actions. The shared contract carries both sets, and a call under the wrong name silently does nothing. Both screens should use one set of names.

Right now `PayDetailPresenterImpl` overrides `increase()` and `decrease()`, which push +1 and -1 through the emitter that `EmitterBinder` stores during `init`. Its `dispose()` disposes the Flowable subscription, and `ShopPayDetailFragment.onDestroy` calls it. `PayContract` gives no-op defaults for both naming schemes, so calling `increment()` or `release()` on the shop presenter would quietly do nothing. That is the real hazard. I could have the old names forward to the new ones, but that keeps the duplicate defaults in the contract. Instead I rename the shop overrides to `increment()`, `decrement()` and `release()`, which I take to be the names the member fee `PayPresenter` already uses. Then I drop `increase`, `decrease` and `dispose` from the contract, so any leftover caller fails to compile instead of failing silently.

`onDestroy` has to call `release()`. The comments in `init` and in `EmitterBinder` need the new names, and the contract's doc comment needs rewording. Any view code that still calls `increase`/`decrease` on the shop presenter, probably click handlers, needs a check. A test should confirm that `increment()` and `decrement()` deliver +1 and -1 in order, and that after `release()` further steps no longer reach the view.